The photo preview's back-press handler is built on a homegrown `BackHandler` type instead of the standard AndroidX back-press callback. Pressing back in `PreviewPhotoActivity` should keep cancelling and closing the preview, but through the platform's standard back-dispatch mechanism, so it works like the rest of the app.

Right now `PreviewBackHandler` extends `unnamed.BackHandler` and overrides its `onBackPressed`, which calls `activity.cancelAndFinish()`. That ties the preview to a custom base type while the surrounding code is moving to standard library pieces, as with ExifInterface replacing the custom Exif reader in the same activity. I plan to extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed`, keeping the same body. Retaining a thin adapter on the old type would also work, but it only keeps the custom layer alive.

The class comment says the handler is created enabled. The constructor's super call is not visible here, so I still need to confirm it passes `true` to the AndroidX super constructor. The registration site in the activity also needs a look. It should probably go through `getOnBackPressedDispatcher().addCallback`. A test should pin down that a back press on the preview runs `cancelAndFinish`, which leads to the `RESULT_CANCELED` result and the activity finishing.